In the commissioning welcome screen, the connectivity subscriber's `onNext` and `handleConnectivity` take a parameter named just `t`, which says nothing about what the value is. Rename it so the code says it carries the connection type. Behaviour must not change.

Right now `onNext(Integer t)` passes the value straight to `handleConnectivity(Integer t)`. That method compares it to 0 and 1: 0 means Wi-Fi and 1 means mobile data, and in either case it calls `fetchProvisioningToken()`. Any other value, with 2 meaning no connection according to the comment, goes to a `runOnUiThread` branch that shows the error popup. The comment explains the codes, but the one-letter name `t` gives no hint that the value is a connection type. I'm renaming it to `connectionType` in both methods and in the comparison.

This is a rename and nothing else. I'm keeping the integer codes rather than introducing named constants or an enum, because the codes are set in ConnectivityOnSubscribe and changing them would touch that class as well. The `==` comparisons on an `Integer` stay as they are. The parameter names are local to these methods, so no other code needs to change. No new test is needed; any existing test of the connectivity branches should still pass.